The appointment list in MineAppointFragment sets up its item divider through a class `p` with methods `a`, `c` and `b`. These names are unclear and probably do not match the divider library's public API. The divider should be built through that library's documented builder, so the code compiles against it and readers can see what each call sets.

Right now `contentRecyclerView` gets an item decoration from `new p(getActivity()).a(0).c(R.drawable.recycler_item_vertical_space).b()`. The import is `com.yqritc.recyclerviewflexibledivider.p`. From how it is used, `p` acts as the horizontal divider builder: `a` takes a color, `c` takes a resource, and `b` builds. I will use `HorizontalDividerItemDecoration.Builder` with `color`, `drawable` and `build` instead, and fix the import to match. The divider setup keeps the same arguments: color 0 and the same vertical-space drawable.

The single-letter `c` is overloaded by meaning across fragments, so I map it case by case from the argument type. Here the argument is an `R.drawable`, so `drawable` is the right call. Elsewhere, dimens and the raw int id become `sizeResId`, and colors become `colorResId`. MineQuestionFragment has an identical block and needs the same treatment. Other fragments still need a look for leftover `p` usages. A test should confirm the file compiles and that appointment items still show the spacing drawable between them.